After a user verifies their OTP on the login screen, the app is supposed to show a "verification done" confirmation for about two and a half seconds before moving on. Instead the screen freezes for that time, and the confirmation probably never appears, because the wait blocks the main thread. This happens in both success paths: the one that ends by closing the task and the one that completes login. The wait should leave the UI responsive and let the confirmation actually show. Leaving the screen should also stop the pending call timeout.

In both verification success branches, the code calls DialogUtils.INSTANCE.showConfirmationWithMessage and then Thread.sleep(2500) inside a try/catch for InterruptedException. After that it logs the call event when missedCallEnabled is set. One branch ends with finishAffinity(). The other calls onLoginSuccess(response) and then finish(). The callback runs on the UI thread, so the sleep stalls the looper. The dialog probably cannot be drawn before the activity navigates away, which defeats the point of the pause. A blocked main thread also risks an ANR.

I want to keep the same order and the same 2500 ms delay without blocking. The activity already has a handler, so I'll move each branch's follow-up work into a lambda passed to handler.postDelayed(..., 2500). That drops the InterruptedException handling, which no longer applies. I'd rather not introduce a timer or a coroutine-style helper when the handler is already there. The comment in the first branch also needs updating so it no longer says the pause runs on the UI thread. With the thread no longer blocked, the delayed work can now run after the user has left the screen. I'll add handler.removeCallbacks(callTimeoutRunnable) in onDestroy so the call timeout doesn't fire against a destroyed activity. The two new lambdas are not removed there, though, so what they do after destruction still needs a look.

A test should check that right after a successful verification the activity is not yet finishing and the main looper is still free. After advancing the looper by 2500 ms, the right path should have run: finishAffinity for the first branch, onLoginSuccess then finish for the second, and the CALL_OTP_VERIFIED event when missed-call mode is on. It should also check that destroying the activity removes callTimeoutRunnable.